The coupons test that checks refused redemptions also requires that redeeming an already-held code (NEW20) is rejected with "您已领取过该优惠券". That case should not be part of this test. The test should cover only empty and expired codes, and still check that nothing is bound and the list does not change.

Right now `expiredHeldOrEmptyCodesAreRefusedAndTheListStays` redeems a blank code and checks the empty-code toast. It then loops over two refused codes: OLD10 should show "优惠码已过期" and NEW20 should show "您已领取过该优惠券". At the end it asserts that the `customerCoupons` table size and the `txtPrice` rows have not changed. The NEW20 "already held" case does not belong here. The redeem flow or the fixture probably does not produce that refusal for NEW20, so the test fails or pins behaviour nobody asked for. I'd rather drop the case than add a workaround to production code, since only the test needs to change.

With one code left, the loop is no longer worth keeping. I'll make a single OLD10 redeem call, wait with `Backend.idleUntil` until a toast appears, and assert the expired message. I'll rename the method so it no longer claims to cover held codes. The binding-count and unchanged-rows checks stay as they are, so the test still shows that a refused code leaves the list untouched.